The divider code in ExpandedListView passes a bare -1 as the layout width and needs a comment to explain that it means MATCH_PARENT. Readers should see the full-row intent in the code itself, so it can't be misread and the comment doesn't have to carry it.

Right now buildDivider returns null unless a height and either a color or a drawable are set. Otherwise it makes a View and gives it a LinearLayout.LayoutParams with width -1 and height mDividerHeight. The -1 happens to equal MATCH_PARENT, which is why the Javadoc has to spell that out. That makes the magic number easy to confuse with the -1 sentinels used just above for mDividerColor, mDividerDrawable and mDividerHeight, which mean "unset".

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT and reword the comment so it states the intent without pointing at the number. Behaviour doesn't change, because the constant has the same value. The height stays mDividerHeight, and the -1 sentinel checks stay, since those are a separate meaning. Similar literals elsewhere, like the QnContextMenu divider and the SDK-level check in Utils, are getting the same treatment. A test can confirm the divider still spans the full row width.